The spreadsheet function classes name their formula-evaluator parameter `zf`, which tells a reader nothing. In AverageIf the name shows up all through `evaluate`: criteria checks, the scratch sheet range, the date/criteria matcher and the Lotus-evaluation flag. The same short name is used in LargeFunction and VarianceFunction. I want the parameter renamed to something descriptive, the same way in each of these classes, so the evaluation code is easier to read and review. Behaviour must not change: same results, same error handling, same matching rules.

Right now `AverageIf.evaluate(FormulaEvaluator zf, int nargs)` reads its operands from a chain that starts at `zf.getCurVal()`. It validates the criteria with `checkValue(zf)`, then walks the tested range through `zf.tempSheetRange`. Each cell is matched against the criteria parsed by `zf.dateConverter`, taking `zf.m_sheet.m_bLotusEvaluation` into account. For every match the code finds the result cell at the same offset in the result range. The logic is fine. The trouble is that `zf` is opaque, and it is also the object that owns the scratch range and the matcher, so a reader needs to know what it is.

The fix is a pure rename of the parameter to `evaluator`, matching its type. The sibling classes get the same treatment. LargeFunction's `evaluate` uses it for `checkInt`, `aggregateNumeric` and `spreadErrors`. VarianceFunction's `evaluate` and its `enumerate` override use it for `aggregate` and `checkNumber`. I thought about keeping a local alias, or renaming only where a line is touched anyway, but either would leave the naming mixed. It is better to rename every use inside each method in one pass.

One edge to watch is overriding. `enumerate` in VarianceFunction overrides an Aggregator method, and AverageIf's `evaluate` carries `@Override`. Parameter names are not part of a Java signature, so renaming them breaks no overrides or callers. The base declarations in FormulaFunction2 and Aggregator probably still say `zf`. They could be renamed too for consistency, but they don't have to be. I also need to check that no field or local named `evaluator` already exists in these methods, so the new parameter doesn't shadow or clash with anything. In AverageIf the locals are `cd`, `oCriteria`, `oDatarange`, `oResultrange`, `sumValue`, `count`, `isArray` and `resultcell`, so there is no collision there.

I must change every occurrence and nothing beyond them. The field accesses stay `tempSheetRange`, `dateConverter` and `m_sheet` on the same object. The offset arithmetic for `resultcell`, the zeroing of `sumValue` and `count` for each criteria element, and the loop over `getFirst`/`getNext` all stay exactly as they are. If I miss one occurrence, the code simply won't compile, so the compiler catches it. The real risk is accidentally touching logic on a long line, such as the `getCell` offset expression, while editing names.

No new tests are needed for a rename, but the existing ones should still pass. AVERAGEIF with a number, a text and a logical criterion, plus an array of criteria, should give the same values. A criterion that matches nothing should still give 0. LARGE with fewer values than the largest k should still give error code 6. VAR with text that cannot convert should still record the first error code. A clean build is the main check.